The user store and comic store keep their module-level state in properties named userInfo__1, isLogin__1 and state__1. These names say nothing about which store owns them. They are easy to confuse with the separate userInfo and isLogin refs defined earlier, which hold the same types but are never kept in sync with them. Readers of the login flow and the stores cannot tell at a glance which ref a line touches, and that makes bugs where the wrong ref gets set likely. I want these properties to carry descriptive names that say which store they belong to, with no change in behaviour.

Right now the file declares three internal module-level refs with suffixed names. userInfo__1 is a Ref<UserInfo?> starting at null, isLogin__1 is a Ref<Boolean> starting at false, and state__1 is a Ref<ComicState> built with every list empty and no current comic. Their doc comments already warn that userInfo__1 and isLogin__1 are separate from the userInfo and isLogin refs above and can disagree. The names give the reader nothing to go on beyond that comment. Why the names carry a numeric suffix is unclear. Whatever the reason, the suffix hides the one fact that matters: these refs are the backing state of useUserStore and useComicStore.

I'm renaming them to userStoreUserInfo, userStoreIsLogin and comicStoreState. Prefixing with the owning store says directly which API reads and writes them. It also keeps them distinct from the earlier userInfo and isLogin refs. I considered merging the duplicate refs instead, so only one userInfo and one isLogin exist. That would change behaviour, because setting one would suddenly update the other. It would also need an audit of every reader of the earlier refs. That is a bigger, riskier change than this task asks for, so I leave both pairs in place and only make the names honest.

The rename has to reach every use inside useUserStore. That covers the snapshot built in saveUserStore and the reset branch for new users. It covers the parsing branch that fills userInfo from stored data and sets isLogin only when loginVal == true. It covers the computed properties userId, nickname, avatar, isVip, username, email and phone, plus isLoggedIn, logout, setUserInfo and updateUserInfo. In useComicStore it covers getCategoryById, setHomeData, setCategories, setCurrentComic, updateFollowStatus and the three search-history functions. It also reaches the doc comment above useComicStore, which names the ref. The login function in another file writes userInfo__1 and isLogin__1 directly after building the mock token, so it must move to the new names too. Other code outside this file may also reference these internal properties, which still needs a look; since they are internal, any missed reference should fail to compile rather than silently bind elsewhere.

The returned objects must keep their public keys. useUserStore still exposes the refs under "userInfo" and "isLogin", and useComicStore still exposes its ref under "state". Callers reading those keys see no difference. Only the Kotlin-side property names move, so the UTSJSONObject shape stays the same.

As edge cases I want to keep exactly as they are: logout resets only token, userInfo and isLogin in memory. setUserInfo also marks the user as logged in. updateUserInfo does nothing while userInfo is null. addSearchHistory still removes an existing copy before unshifting and trims to 20. updateFollowStatus only touches a matching current comic. None of this logic changes; each reference simply points at the renamed property.

A test should pin down that behaviour is unchanged through the public surface. Calling setUserInfo then reading isLoggedIn and nickname from the store should reflect the new info. Calling logout should reset userInfo to null and isLogin to false while readingHistory survives. The "state" key of useComicStore should hold the same shared ComicState across two calls, so a search keyword added through one store instance is visible through another. A login call should leave the store's userInfo and isLogin set.